The signal loader still uses member names that other classes have renamed, so it no longer builds. It reads the network source's old IP field, the old SAX handler class on the match config, the old layout flag for per-record remote-config signal fetching, the old task list on the device extras, and the old result count on the channel parser. Please bring it in line with the current names without changing any behaviour, so the project compiles again and signal loading works as before.

The loader reads five members that probably no longer exist under those names. `netSource.ip` supplies the device IP used for login. `matchConfig.new MatchConfigHandler()` parses the channel capability XML. `currentDevice.layout.supportSignalRemoteConfig` chooses between the one-record-per-callback remote-config path and the two-step bulk query. `currentDevice.extra.taskList` holds the stream-server entries matched against window views in scene 0. `rc.resultCount` moves the paging position forward in the video channel search. The project-wide renaming, also visible in `VideoWallBusiness` becoming `VideoWallManager` and `loadScreenServerConfig` becoming `loadScreenServerLoginCfg`, leaves these references broken.

I will point each use at its current name: `address`, `MatchHandler`, `supportLongLinkGetSignal`, `serverLoginCfgs` and `count`. I could add deprecated aliases in the owning classes instead, but that keeps two names for each value, and the other callers are already moving to the new ones. Each replacement has to mean the same thing as before. Above all, `supportLongLinkGetSignal` must still be true exactly when the device delivers one signal per callback, or the branch choice flips. `serverLoginCfgs` must still be a list of `TaskInfo`, and its null check stays as it is.

A test should pin down a few things. The device address still reaches the login call. The capability XML still parses through the renamed handler. Each state of the layout flag still leads to its own fetch path. In scene 0, stream-server info is still attached to the matching views. Search paging still advances by the parser's count, and it should stop when that count reaches zero.